The action bar's right text button can't be hidden through the params builder, and disabling it makes it dead: taps go nowhere, so screens can't explain why "confirm" or "select all" is unavailable. Several screens also need to change the title, hide or show the right button, or swap an action icon after setup, without rebuilding everything. Callers currently reach for builder and manager calls that don't exist, such as a right-visible toggle or showing the right action. The goal: one consistent way to control visibility and enabled state of the right button, and to give feedback when a disabled action is tapped.

Today `setParams` shows the right text view whenever `params.rightText` is non-empty. It hands `params.rightClickListener` straight to the view. `setRightEnabled` calls `rightView.setEnabled(enabled)` and sets the alpha to 1 or 0.4. So a disabled button swallows every tap. There is also no way to keep the text but hide the button, and nothing to route a tap on a greyed-out action to a hint.

Callers in several screens are already written against calls that don't exist. The collection info activity calls `setRightVisible` on the builder, and the multi-select presenter calls `setFirstActionVisible`. The review comment list calls `showRightAction` on the manager, and the colleague picker calls a bare `setEnabled`. I want one vocabulary: `rightVisible` on the builder, and `setRightVisible` and `setRightEnabled` on the manager. Then I'll point those callers at it. The file picker also passes a `rightDimmed` flag; since enabled already drives the dim alpha, that flag is redundant and the call site should drop it.

For the disabled tap, the obvious shortcut is to keep `setEnabled(false)` and add a separate listener somewhere. But a disabled Android view doesn't dispatch clicks at all, so that can't work. Instead I'll leave the view enabled and install a single click listener once, in the constructor. It reads a `rightEnabled` field and calls either the stored `rightClickListener` or a new `disabledActionClickListener`, skipping a null one. `setParams` then only stores both listeners and calls `setRightEnabled`. That method just records the flag and sets the alpha, so enabled state and dimming stay coupled.

For visibility, `setParams` hides the view if `rightVisible` is false or the text is empty. `setRightVisible(true)` still refuses to show an empty view, checking the view's current text. That covers the collection screen passing `rightText("")` together with false.

I'll also add a runtime `setTitle` and an `updateActionIcon` that delegates to `actionsView.updateAction`. That container method needs to exist or be added, and should match on the icon's action. Other call sites still need a look: the offline file list uses `setTitleClickable`, which is redundant with `titleClickListener` already toggling clickability. The multi-select presenter relies on `backText` and `backClickListener`, which I should check exist on the builder.

Tests should cover these cases:
- A disabled right button routes the tap to the disabled listener, not the primary one.
- With no disabled listener, a tap does nothing and doesn't crash.
- Re-enabling restores the primary listener and full alpha.
- `rightVisible(false)` hides the button even with text.
- `setRightVisible(true)` keeps it gone when the text is empty.
- A second `setParams` replaces both listeners rather than keeping stale ones.